Several test classes each carry their own copy of a helper that opens a record store and reads its single record. Some also repeat the same key sequence to quit from play to the main menu through the pause menu. These copies should live in one shared place so every test reads saved data, and quits, the same way. GameOverTest should read the saved scores that way too.

Today GameOverTest reads the saved scores inline. It opens the "tow_scores" RecordStore without creating it, reads record 1, closes the store, then checks bytes 4 and 5 as a little-endian best normal score of 1234. PauseMenuTest, MenuPagesTest and CampaignTest each define an identical private record(String) doing the same thing. CampaignTest and KeySequenceTest each spell out the same pause-and-quit sequence: LSK, wait for state 7, UP then FIRE, wait for state 0. The shared Host test helper is the natural home for both, so I am adding Host.record and Host.quit and deleting the local copies.

In GameOverTest, the three inline lines collapse into one call to Host.record, and the now-unused RecordStore import goes. The behaviour must not change: the store is still opened with create set to false and record 1 is still read, so a missing store still makes the test fail. The byte check on the score stays exactly as it is. MenuPagesTest still writes tow_campaign directly, so it keeps its RecordStore import.